Switching the trade entry panel between its layout modes leaves the mode panels in a bad state. Rebuilding a mode's layout piles new rows on top of whatever that panel already holds. The initial layout is also set up before the button panel is finished. Each mode switch should show a clean, correct form.

The buildModeOneLayout, buildModeTwoLayout and buildModeThreeLayout methods each add rows, starting with the date row, into a static FormPanel: modePanelOne, modePanelTwo or modePanelThree. Nothing clears these panels first. If refreshMode calls a builder again, which it probably does when the mode changes, the panel keeps its old components and gets a second set appended, so the form grows duplicate rows. I'll call removeAll on the relevant mode panel at the top of each builder. That is simpler than tracking whether a panel has already been built. It also keeps a rebuild correct if the shared row objects such as dateRow get re-parented.

In the constructor, mode = 0 and refreshMode() run before the rigid area and helpButton are added to buttonPanel. If refreshMode relies on the button panel being complete, the first layout comes out wrong, so I'll move those two calls after the button panel is finished. A test should switch modes repeatedly, for example 0, 1, 0, and assert that each mode panel's component count stays constant.